The Robolectric tests for assets and pets each carry their own private copies of the same screen helpers. One lays out a page's RecyclerView on a very tall screen so all its rows are bound, one lists its row views, one presses a dialog's first answer, and one closes the shown info dialog and returns its text. The copies are byte-for-byte duplicates and will drift as more suites need them. These helpers should live with the rest of the shared test driver so any test can use them.

Today AssetsTest and PetsTest each define laidOut, rowViews, pressFirstButton and closeInfo as private functions. laidOut measures the page's recyclerView at 1080 wide and 20000 tall, both EXACTLY, and lays it out so every row gets a child view. rowViews maps the children. pressFirstButton clicks the button inside the first child of buttonsLayout and settles. closeInfo waits until an InfoDialogFragment is shown, reads its description text, clicks backgroundView and settles. Two of them, pressFirstButton and closeInfo, already go through GameDriver's click, settle, settleUntil and shownDialog. That makes GameDriver, the object that already holds those primitives and startNewLife, the natural home.

I am moving them into GameDriver as public members and calling the GameDriver primitives directly. That needs new imports there for LinearLayout, TextView, RecyclerView and InfoDialogFragment. I am not making them extension functions or a separate helper object. The tests already import testing.GameDriver, so importing the four members by name lets every call site stay unchanged. The two test files drop their private copies and add those imports. Their now-unused imports probably want a look afterwards.

The bodies stay as they are, so the behaviour stays too: the 20000-pixel height, the fixed first-child index, and the default settleUntil timeout in closeInfo. If a dialog's buttonsLayout is empty, getChildAt(0) still fails, just as it does now. TimelineTest is also being pointed at startNewLife instead of its own newLife copy, so that suite takes the shared path as well. The check here is simply that AssetsTest and PetsTest compile and pass unchanged against the shared helpers.